The investing market-operation ticket presenter no longer builds against the current trading and UI APIs. Several of its calls use forms the classes it talks to do not offer: how it reads the symbol's currency name and effective quantity, how it builds key items for the order-info list, and how it reads the text of a reject comment. The ticket must compile again and behave as before. The total in account currency is still price × effective quantity × exchange rate × conversion rate, shown with the account's precision or 2 decimals without an account. The reject info should still reach the view.

The presenter works out the order total in two places, in nearly the same way. It reads `symbol.currencyName`, asks the executor's currency converter for a rate against the account's asset-type code (empty when there is no account), then multiplies `operation.price` by `symbol.effectiveQty`, the exchange rate and that rate. The property-style reads of the currency name and effective quantity do not resolve against the symbol type, so I call `getCurrencyName()` and `getEffectiveQty()` directly. That changes only the syntax, not the arithmetic. Both spots need the same edit because the code is duplicated. I am not merging the two paths here, since that would be a separate cleanup. The same expressions rely on `account?.assetType?.code` and `account?.precision`, so `Account` needs a nullable asset-type getter and a precision getter that falls back to 2. `getOrderAccount()` also needs a Kotlin-callable form, with `scaleDown` next to it.

The order-info list builds `KeyItemObject` with named arguments (`keyItem`, `color`). Named arguments do not work here, probably because the constructor is a Java one. So I pass everything by position: -1, the key lambda, null, false, null, false, then the theme's primary color. I need to check the parameter order against the constructor so the color lands in the right slot and the other defaults match what the named call used to give. For the reject comment, `getInfo()` is not available, and its text is exposed as `value`.

A test should pin the total: 10 × 5 × 1 × 1.1 gives 55.00 with precision 2. Another case should have no account, so the empty code goes to the converter and the total falls back to 2 decimals. It should also check that each order-info item is built with the primary color and that the reject text is passed to `setRejectInfo`.